The "My" tab tests never cover a normal launch. Nothing checks that a signed-in user without VIP, after the app has stored the backend's start-up data, sees today's free-use count and their refund status. Add a test that follows the real start path and confirms those values, so a regression in the start-up data or the tab's display gets caught.

The existing tests in this class open the tab straight away. They cover cases like the VIP card title and the "会员有效期至:" end-time prefix, but none of them goes through the splash screen. Nothing confirms that what the splash stores from the backend reaches the tab. The shared helper TabHost.splash() does exactly that: it points DataManager at the test backend, marks privacy consent, runs ZxhWelActivity and idles. Other screens' tests use the same helper, so I'll reuse it rather than seed preferences by hand. Hand-seeding would only test the tab against my own guesses about the stored data.

To get a user who is signed in but has no VIP, I call phoneLogin on the real ApiService with a fresh number and code "1", pass it through RxUtils.handleResult(), and store the returned token with SPUserUitl. That needs the SPUserUitl import. Then I open the tab. I want three checks: tvNum reads "1/5", ll_item_refund_status is VISIBLE, and tv_refund_status reads "退款进度：处理中". These values come from what the backend serves, so the fixture data probably needs to match them.